The background job service that refreshes the user summary, order summary, customer card, first-house qualification and store home info still writes its results through the older helpers (DataManager, SummaryCache, StoreSession, StoreHomeInfoCache, NotificationBadge, AppEventBus, RequestHelper). The rest of the app now reads this state from the profile summary store, the message counter, the store cache, AppConfig and EventBusHelper. The service should write to those instead, so that one source of truth stays current. Every guard, the badge refresh, the code 35 signals and the store-error clearing must behave as they do today.

Right now the user summary, order summary and customer card success callbacks in the service have the same shape. It checks that errorCode is 0 and that content is present, and for the user summary it also checks that userSummary is non-null. It then saves through DataManager, copies counts into SummaryCache for the two summaries, and posts on AppEventBus. The qualification path reads StoreSession's current and last store. The store home info path saves into StoreHomeInfoCache and StoreSession. Screens that now read ProfileSummaryStore, MessageCounter or StoreCache probably miss these updates or see old values. The fix is to point each write at the component that owns that state and leave the control flow alone.

Some targets already had what I need. ProfileSummaryStore has setUserSummary. MessageCounter has setUnreadMessages and setUnreadNotices, which take the inner and outside comment-wait counts. Other targets were missing pieces, so I add them. ProfileSummaryStore gets setOrderSummary, which keeps the order summary in memory and also persists it as JSON in the profile pref file. It also gets setCustomerCard. The card setter needs care because the store reads the card back from the user summary key, not from a key of its own. So setCustomerCard keeps the card in memory only. If it persisted, it would overwrite the user summary.

MessageCounter gets the four order counters: inner and outside wait-pay, and inner and outside wait-check-in. I write them like the existing setters. Each one posts to the main handler, stores the value and then dispatches the change to listeners. One edge case: if mainHandler is null, the update is dropped quietly. That matches the existing pattern, but it is worth a look at how the counter is set up during service work.

The event calls map as follows. NotificationBadge.refresh(16) becomes EventBusHelper.postMessage(16), and it stays in the user summary handler only, not the order summary one. Every AppEventBus.postCode(35) becomes EventBusHelper.postMessage(35). The three paths that send it still do: the qualification success path (null model or not), the error callback, and the early return when the user is not a shift user. The message objects go through EventBusHelper.post. RequestHelper.execute becomes NetRequestCanceller.addRequest with the same config and a null tag.

The store code is the subtle part. The old "no store chosen" test checked StoreSession's storeGuid and merchantGuid. On StoreCache's store model the matching fields are storeName and storeTag, and the last-store guid is read from storeName. I need to confirm that StoreCache.saveStore writes the guid into storeName and the merchant guid into storeTag. If it does not, the emptiness check would fire every time or never. The rule that one account's last store never carries over to another stays as it is, because the userID and lastUserID comparison is untouched. On the error side, StoreSession.clearStore and clearStoreState become StoreCache.clearStore and clearLastStore. I should check that clearLastStore covers what clearStoreState used to reset. The store home info goes to AppConfig.setStoreHomeInfo, and it is still overwritten with null when no data arrives.

The other callers of the old helpers still need a look, since other files move too. Tests should cover these points. A partial user summary response changes nothing. A successful order summary sets all four counts on MessageCounter and notifies its listeners. The customer card never overwrites the persisted user summary. Code 35 is posted exactly once on each qualification outcome. A store error clears both the current and the last store in StoreCache.